On the post detail screen, the answers and comments list misbehaves in a few cases. Pulling to refresh a post that has no comments yet shows the "no one yet" footer twice. After the owner closes a post, or returns from the "also answer" screen, the list reloads the comments, but the tab selection and paging do not follow them. And if the first page comes back without any list, posting the first comment or answer does not add it to the list. The list should show one footer, the right tab and new entries in each of these cases.

When the first page of answers loads, the code in the `pageNo == 1` branch clears the adapter and adds the "no one yet" footer if `mAnswerList` is null or empty. The comment there relies on tab switches removing that footer before the next request. A pull-to-refresh is not a tab switch, so a second empty first page adds a second footer. I want to call `mAnswerLv.removeFooterView(footer)` at the start of every first-page result. It is simpler than tracking a flag, and every path that can add the footer then starts clean. A test should pull on an empty post and assert that `getFooterViewsCount()` is 1.

After a successful close (case 129), and after returning from "also answer", the code calls `getAnswer(1, "0")` with literals. `pageNo` and `postState` keep whatever they held, so load-more can continue from a stale page or the other tab. The tab header may also still show answers while comments are in the list. I plan to set `pageNo = 1` and `postState = "0"` and pass those fields to `getAnswer`. I also plan to call `commentOnClick()` so the header shows the comments tab, which probably also switches the list views. I still need to check that `commentOnClick()` does not send a duplicate request. Tests for closing and for "also answer" should assert that the comment view in the tab row is visible after the reload.

When a new comment or answer comes back and the adapter is empty, the code calls `mAnswerList.add`. If the first page had no list at all, `mAnswerList` is null there. I plan to assign a fresh `ArrayList` in both empty-adapter branches before adding. The adapter count is zero in that case, so no data is lost. A test should reply `{}` to the first answer-list request, post a comment, and check that it appears as a row.